The view binding classes in the payment SDK implement an unclearly named interface, a_2, and read layouts from an R_2 class. They should implement the standard androidx ViewBinding contract and use the package's own R resources. That way callers and tooling can treat them as ordinary bindings.

Today ProgressBarBinding implements I2.a_2 and inflates R_2.layout.paymentsdk_progress_layout. The name a_2 tells a reader nothing about the contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and R_2 sits apart from the com.yandex.payment.sdk.evsanix.R class that the rest of the package probably uses. I could keep a_2 and make it extend ViewBinding, but that keeps an unclear layer in the way. It is simpler to implement ViewBinding directly and point at R.layout. The inflate logic does not change: the layout is inflated detached, addView runs only when attachToParent is true, and a null parent with true still throws.

The same swap has to happen in every sibling binding. The ones that look up children also replace b_2.a with ViewBindings.findChildViewById and R_2.id_2 with R.id. I still need to check that R actually declares every layout and id these classes use. A test should inflate each binding, confirm getRoot returns the inflated view, and confirm a missing child ID still raises the error that names it.